On the modify-phone screen, a successful change stores whatever is in the phone field at the moment the result arrives. If the user edits the field while the request is in flight, the wrong number is saved. The stored phone should be the number that was actually submitted.

The click handler reads the phone and verification code from the input fields and calls getVm().modifyPhone(verify, phone), guarded by a 500 ms debounce on startTime. The observer on getModifyPhoneStatus() reads binding.inputAccount.getText() again when a true result comes back. The existing comment already admits that it uses the field's current text, not the value that was sent. Any edit made between the tap and the response therefore ends up in the stored user, even though the server confirmed a different number.

I'll keep the phone in a field, sentPhone, set just before calling modifyPhone, and have the observer read it. Changing the LiveData to carry the phone would reach into the view model, so a field in the activity is the smaller fix. If the user submits twice, sentPhone holds the latest attempt, which matches the request most likely to answer last. The empty-phone check and the "merge only when a user is stored" behaviour stay the same. A test should edit the field after tapping, deliver success, and assert the submitted number is stored.